The data-binding class for the landscape group-score list screen refers to its layout through `R$layout`. That is not how the module's resource class is normally reached from Java source, and the same pattern appears in many other binding classes across the app and its library modules. These classes should reference their layouts through the owning module's `R` class so the project builds cleanly. The inflate and bind behaviour must not change: each binding must still inflate from, and bind to, the same layout resource.

Right now the binding imports `com.syvovan.dps.R$layout`. It passes `R$layout.activity_group_score_list_landscape` to `ViewDataBinding.inflateInternal` in both `inflate` overloads: the one that takes a root and an attach flag, and the one that always uses a null root and false. The deprecated `bind(view, component)` passes the same constant to the base `bind` before casting to `ActivityGroupScoreListLandscapeBinding`. The dollar-sign name is the compiled binary name of the nested class that holds the layout IDs, not its source name. Source code reaches them as the nested `layout` class of `R`, so the reference should be written that way.

I'll import `com.syvovan.dps.R` and write `R.layout.activity_group_score_list_landscape` at all three call sites. I could import the nested `R.layout` class and use bare `layout.x`, but that reads poorly, and it would differ from the other binding classes that change alongside this one, which all move to importing `R`.

The `R` has to be the one that owns the layout. This file uses the `com.syvovan.dps` package, while the apply-match bindings use `com.torbemex.applymatch.R`. That should be checked per file, not assumed. I also need to confirm nothing else in this file already imports a different `R`, such as one from the themes module, because that would clash.

The same rewrite applies to every other binding class that still uses the dollar form, and I'll search the project for any that remain. A test should confirm the module compiles. It should also confirm that inflating through both overloads returns an `ActivityGroupScoreListLandscapeBinding`, and that `bind` on a view inflated from this layout succeeds with the same resource ID as before.